The international flight order details presenter is still written against the old presenter base. Its view is untyped (`mView`) and has to be cast everywhere, and it calls view methods whose names differ from the ones the hotel order screens use for the same events.

When the detail request starts, the presenter only marks loading as cancelable and never actually shows a loading state. Yet the success path dismisses and hides one.

Bring this presenter onto the shared core MVP base and the common view vocabulary, so the order-detail screens behave and read alike.

Right now `IntlFlightOrderDetailsPresenter` extends a non-generic `BaseOrderPresenter` and imports `presenter.BasePresenter`. Every handler declared as an extension in the companion reaches the view as `mView as? IntlFlightOrderDetailsView`. The method names it calls are one-off: `showOrderDetail`, `onOrderDetailLoaded`, `showErrorWithRetry`, `showInsurancePolicyUrl`, `showConfirmationList`, `showConfirmationDetails`, `showCancelOrderResult`. The hotel refund and hotel order presenters are moving to a generic `BaseOrderPresenter<V>` built on `com.lib.app.core.base.activity.mvp.BasePresenter`, with a `view` property. They also use a shared set of names: `showLoading(true)`, `hideErrorView`, `showErrorView(e) { … }`, `onCancelResult`. This presenter should follow the same base and vocabulary rather than stay the odd one out.

I make the presenter extend `BaseOrderPresenter<IntlFlightOrderDetailsView>` and switch the import to the core `BasePresenter`. I then replace `mView` with `view` throughout, including the comments that mention it.

The view interface has to declare the renamed screen-specific answers, and it extends `app.remind.VettingView` so the vetting result still has somewhere to go:
- `showOrderDetails`
- `onCancelResult`
- `onConfirmationResult`
- `openConfirmation`
- `openDownloadUrl`
- `showReimbursementVoucher`

I expect the loading and error-view calls to come from the common view base. The activity implementing this view has to be renamed to match, and that still needs checking.

I considered dropping the `as? IntlFlightOrderDetailsView` casts now that `view` is typed, since the hotel order presenter simply uses `view?.`. I keep the `with(view as? …)` form here. It keeps the change mechanical across roughly a dozen handlers, and it still yields null when there is no view, so every view call is skipped exactly as before. Cleaning up the casts can come separately.

One behaviour change is intended. `getOrderDetail` currently calls only `setLoadingCancelable(true)` and never shows loading, while `handleOrderDetailSuccess` calls `dismissDialog` and `hideLoading` anyway. With `showLoading(true)` a cancelable loading is actually shown and the success path closes it, which is what the hotel order presenter does. In that same handler, the final callback becomes `hideErrorView`. It still runs after `showOrderDetails`, so a screen recovering from an earlier failure clears its error state only once the detail is on screen.

The edge cases should stay the same:
- The retry closure passed to `showErrorView` captures the original `orderId` and `type` and reruns `retryOrderDetail`, so the whole load repeats.
- Every failure handler still calls `ToastUtils.showText(error.message)` outside the `with` block, so the toast appears even when the view is gone.
- The secondary requests (voucher list, insurance URL, confirmation list and details, cancel, vetting) still just call `showLoading` before the request and `hideLoading` in both outcomes.

A test should attach a fake view and check the following:
- `getOrderDetail` calls `showLoading(true)`.
- A successful detail response calls `showOrderDetails`, `dismissDialog`, `hideLoading` and `hideErrorView`, in that order.
- A failed response calls `hideLoading` and then `showErrorView`, and invoking its retry reissues the detail request with the same `orderId` and `type`.
- Each secondary success routes to its renamed method with the response's `resultData`; for the insurance request that is `downLoadUrl`.
- With no view attached, the handlers do not throw and the error toast is still shown.